The home page's live lists still use the old Dinamic SDK wrapper and the old built-in default list. Meanwhile the DinamicX list and the card rendering are moving to a shared template manager for the "taolive" module. This matters because the base list and the DinamicX list should agree on whether templates were already loaded. It also matters for the first-page fallback list shown when the network answer is missing. The base list business should use the same template manager and the same fallback list data as the rest of the live home page.

Today DinamicListBusiness does two things with Dinamic. For the first page only, when the request offset `s` is 0, it builds a fallback MtopResponse from DinamicListDefaultData.DEFAULT_VIDEO_LIST. In parseTemplateList it returns early when DinamicSdk reports it is initialized. Otherwise it collects DinamicTemplate entries and hands them to DinamicSdk.setTemplates, and any exception is swallowed. DinamicXListBusiness overrides parseTemplateList and is switching to DinamicSDKManager. If the base class stays on DinamicSdk, the two classes ask different singletons whether templates were loaded. One engine could then load twice, or the base path could never latch, so both must read the same state.

So I point the base class at DinamicSDKManager.getInstance() for both isInitialized and setTemplates. I also take the fallback bytes from DinamicBottomingListData.sData instead of the old constant. I keep the logic the same: the early return when already initialized, the offset-0-only fallback, and the null return for later pages. Nothing else should change. The new manager's setTemplates forwards to loadTemplates. That method sets mInitialized only for a non-null, non-empty list, so an empty template list from the first answer does not latch the state, and a later answer can still supply templates. Whether the old DinamicSdk and DinamicListDefaultData still have other callers needs a look before deciding whether they can go.

A test should pin down three things. With `s` equal to 0, the fallback response's bytes should equal DinamicBottomingListData.sData, and a nonzero offset should give null. parseTemplateList should do nothing once DinamicSDKManager reports initialized. It should pass the parsed templates to DinamicSDKManager when not initialized.